When a comment is a reply, the list shows "回复" followed by the commenter's own nickname instead of the name of the person being replied to, and that wrong name is what gets highlighted. The reply line should name and highlight the person replied to. On the comment page header, company and stock code also appear in each other's places.

In the reply branch of the adapter's getView, the text is built as "回复" + info.getNickname() + "：" + content. The red ForegroundColorSpan runs from 2 to getNickname().length() + 2. The wrong field is read, so both the text and the highlight point at the commenter. I will switch both to info.getTo_name(). The span length has to come from the same string that is put into the text, or the highlight will drift. For "Bob", the text should be "回复Bob：…" with the span at 2 to 5. The comments need to say "name" instead of "nickname".

The branch is entered when Utils.isEmpty(info.getTo_name()) is true. I still need to check what that helper returns. As the condition reads, a null or empty to_name would reach length(), and the highlight would be empty or would fail.

The header has a separate fix. In CommentActivity, the call to TextViewUtils.setUserMessage passes stock_code and company in the wrong order. I will swap them, and I should confirm the order against the method's signature.

A test should feed a reply with a known to_name and a different nickname. It should check that the rendered text contains to_name and not nickname, and that the span covers exactly the name.